Every call to getProvider(SomeProvider.class) in the panel controllers needs an explicit cast to SomeProvider, even though the class argument already names the type. This is noisy and easy to get wrong. Callers should get the requested provider type back directly, with no cast.

In SetPartnerNotesPanelController, getNotes and collectData both fetch a RecordInfoProvider and cast the result. The same pattern shows up across the controllers, sometimes in nested form like ((ProjectInfoProvider) getProvider(...)).getProject(). The cause is probably that getProvider returns a plain supertype instead of the type tied to its Class argument. I'll make the base method generic, roughly <T> T getProvider(Class<T>), and remove the now-redundant casts at every call site. Casts that narrow the result of a call, such as (LinkAssistantProject) on getProject(), stay, because they are about a different method's return type. I still need to look at overrides of getProvider and at how the lookup casts internally.

Behaviour shouldn't change. Callers like StatusesPanelController still check for null, so a missing provider must still return null. A test should confirm that getProvider returns the registered instance with its exact type and returns null when nothing is registered.